The store-picker, gift-card and sign-up click handler no longer fits the code around it. The store details screens now hand over a different view model than the one this handler expects. The sign-up form's last-name field is typed as a card-form validator. The handler also calls account and gift-card methods that have been renamed or moved.

The handler needs to work with the types the screens actually provide. Picking a store, checking a gift-card balance and submitting sign-up should all behave as they do today. Sign-up should also use the data store it is given.

This action class serves four unrelated clicks, and the constructor that was used sets `mode` to pick one. In mode 0, picking a store writes the store name into `expanded` and copies `state` into `total`. It then launches a `StoreSearchTask` in the caller's coroutine scope, built from a `CartViewModel`, three strings and `locationId`. The gift-card branch calls `checkGiftCardBalance` on an `AddressViewModel` when fewer cards than the limit are present, and otherwise shows the "Maximum 5 gift cards are allowed!" toast. The sign-up branch (mode 2) checks first name, last name, email and password. If the zip code is bad, it marks the zip error. Otherwise it clears the email error, calls the static `DataStoreUtil.prepareSignUp()`, and launches a `SignUpTask` in a fresh scope built from `H_2.b`.

The store details screen, its list builder and the detail content now all hold a `BopisViewModel` where they used to hold a `CartViewModel`. Mode 0 is constructed from those screens, so its constructor parameter and the cast in the click path have to follow. If they don't, the screens cannot pass their view model in at all. The task launched for the store pick must also take that view model. I will use `AddToCartWithOptionsLambda`, which accepts the same five arguments plus the trailing null.

The sign-up branch has a quieter problem. The last-name field is declared as `CardFormValidator`, which is the wrong field type. It only compiles because the code calls `isValid()` on it. I will type it as `LastNameField` in both the field read and the mode-2 constructor.

The same constructor already receives a `DataStoreUtil` instance, yet the click path ignores it and calls a static method instead. I will read the instance back from the stored field and hand it, together with the `SignUpPO`, to `LoginViewModel.signUp` from the `account` package. That method owns the coroutine. I prefer this over keeping a hand-built scope here. The important property is that leaving the screen does not cancel sign-up, and the view model can keep that by launching in its own new scope. The action then no longer needs to know how that scope is made.

The email field's error flag is now `showError`, matching what the zip-code field already uses via `setShowError`. The gift-card call becomes `getGiftCardBalance`. The five-card check and its message stay as they are.

What must not change: mode 0 still launches in the caller-owned scope, so the search is cancelled with that scope. All four required fields are still flagged together when any is invalid. The zip check still runs only after the other four pass.

Several things outside this class need a look. Every site that constructs this action must pass a `BopisViewModel` and a `LastNameField`. `AddToCartWithOptionsLambda` must accept a `BopisViewModel` in that constructor position. `LoginViewModel.signUp(DataStoreUtil, SignUpPO)` must exist and launch in a scope that outlives the screen. `AddressViewModel` must expose `getGiftCardBalance`. The email field's type must carry `showError`.

A test should cover both main paths. For mode 0, picking a store should set `expanded` to the name, copy `state` into `total`, and start the task in the supplied scope. For mode 2, an invalid zip should set the zip error and `state` to true without calling sign-up. With all fields valid, the test should check that `signUp` receives exactly the data store and `SignUpPO` given to the constructor, and that the email error is cleared.